The BIOLUX response handler no longer builds against the shared result and command types. It still imports `Result2` and `ResultCallback` from an old package and uses them without type parameters. It also calls an older `CommandRequest` API and builds `SensorConfiguration` with parameter names that model no longer has. Neighbouring callbacks such as the secure-connection, configuration-load and manager callbacks already use the generic `app.result` types. Please bring this handler in line with them so the communication module compiles again, without changing how any operation code behaves.

Today `BIOLUXResponseHandler` imports `Result2` and `ResultCallback` from `results`. It implements the callback as a raw, non-generic interface and overrides `onResult(result: Result2<*>)` with a single type argument. The callbacks around it are moving to `app.result.Result2` and `app.result.ResultCallback<Any?, Any?>` and override `onResult(result: Result2<*, *>)`. They also construct this handler directly, as in `BIOLUXResponseHandler(manager, callback, 16)` and `callback = BIOLUXResponseHandler(...)`. The handler therefore has to expose the same two-parameter shape, or those call sites break.

My plan is to retarget the imports, declare the class as `ResultCallback<Any?, Any?>`, and override with `Result2<*, *>`. The wrapped `callback` can come from several places, such as `TaskResultHandler`, `ManagerResultCallback` and `ConfigurationLoadCallback`. I will type it as `ResultCallback<*, *>` instead of pinning it to `Any?`, matching what `ManagerResultCallback` does with its own callback. A star-projected callback only works if the interface's `onResult` takes `Result2<*, *>` rather than its own type parameters. The overrides elsewhere suggest it does, but I still need to check that. I also need to confirm that `BIOLUXCommunicationManager.handleErrorResult` and `isSuccess` accept the generic types.

Three more mismatches in the body need fixing. `CommandRequest.bytes()` becomes `payloadBytes()`, which `SecureConnectionCallback` already feeds into `Utf8Decoder.decodeUtf8`. `.values` becomes `.arguments`. `SensorConfiguration` is now built with `enabled`, `automatic` and `autoOffDelayEnabled`. The semantics must stay as they are: the occupancy bit goes to `enabled`, AUTO_ON to `automatic`, and AUTO_OFF to `autoOffDelayEnabled`. I will not touch the bit masks or the `NumberFormatException` path. The get-time branch still only logs the decoded text and defers the outcome to `handleErrorResult`. The location debug log still falls back to "Unknown result" when decoding yields null.

A test should cover three things. It should parse a sensor state integer and check that each bit lands in the intended renamed field. It should feed a get-location response whose `arguments` hold exactly two strings and expect latitude first, then longitude. A null list or any other count must still be treated as an unexpected response. Finally, it should check that the get-time path decodes `payloadBytes()` without affecting the reported result. I will also compile the callers that construct this handler to confirm the new signature fits them.